On the PIN screen, typing only spaces and pressing OK opens the main screen when no user code has been saved. Blank or whitespace-only input should never count as a correct PIN. Only a real, non-empty entry matching the stored code should get through.

The OK handler in PinActivity reads the stored code with a default of "" and trims the typed text into codeInput. It then checks edPinCode.length() > 0 and compares the trimmed stored code with codeInput. The length guard is meant to stop empty input from matching the empty default, but it measures the raw field. A field holding only spaces has a non-zero length, trims to "", and equals the trimmed default. The handler then calls onShowTimePin(true) and starts MainActivityCus.

The fix is to apply the length check to codeInput, the same trimmed value used in the comparison, so the guard and the comparison see the same string. I'll update the comment to match. Input with real digits plus stray spaces still trims and matches as before. A test should confirm that whitespace-only input does not open MainActivityCus when no code is stored, and that the correct code still does.